The video player class, like several other classes in the project, is cluttered with leftover code: locals that are declared and never read, variables that only copy another value before it is used, casts that add nothing, and an import that nothing needs. The IDE and lint flag these, which buries real warnings and makes the track-inspection code harder to read. I want this noise removed from the player and its sibling classes without changing any behaviour, so that audio and subtitle track lookup, view creation and everything else work exactly as before.

The player class has three methods that walk the mapped track info for audio and subtitle tracks. Each one starts by declaring a local `TrackSelector trackSelector = this.trackSelector;` that shadows the field of the same name. It then casts that local back to `MappingTrackSelector` so it can call `getCurrentMappedTrackInfo()`. Inside the per-format loops, each method also assigns `f.sampleMimeType` to a `mimetype` local that nothing reads; the very next log lines read `f.sampleMimeType` directly. In `initVideoView`, `retView` starts as null, is set to `view1` just before the return, and is then returned. None of this does any work.

The root cause is the shadowing local. Because it is declared with the broader base type `TrackSelector`, the cast becomes necessary, and that keeps the `TrackSelector` import alive. The field itself is probably declared as `DefaultTrackSelector`, which is already imported and is a subclass of `MappingTrackSelector`. If so, calling `trackSelector.getCurrentMappedTrackInfo()` on the field compiles without any cast. I need to confirm the field's declared type before relying on this. If it turned out to be declared as plain `TrackSelector`, the cast would have to stay. Once the locals are gone, I will search the file for any other use of `TrackSelector` before dropping the import. I believe none remain, but an unused-import warning or a compile error will settle it either way.

I could keep the locals and only change their declared type. That would remove the casts but still leave a redundant alias of the field in three places. Removing the alias outright is simpler, and the name resolves to the field anyway. For `initVideoView`, returning `view1` directly is the obvious form. The anonymous `SurfaceView` subclass and the setup in between stay untouched.

Edge cases are few, because these are pure refactors. The field is read at the same moment the local used to be read, so nothing changes even if the field is reassigned on another thread. The null check on the mapped track info, where a method has one, stays where it is. The log messages keep exactly the same text and order. I will not reorganise the loops or the return values of the length methods while I am in there.

The same kind of cleanup applies to neighbouring classes, so I will do those in the same pass. In the APK installer, a `filePath` alias of a parameter and an unused `Runtime` local can go. In the HTTP client, the misspelled `endcodeKey` copy can be dropped in favour of `encodeKey`. I need to check that `encodeKey` is effectively final where the anonymous class captures it, since it is assigned only once inside the try. In the web view, the `pak2` alias, the cache-size and background-colour temporaries, and the null-then-assign `keyEvent2` can all be removed. Capturing `pak` in the anonymous Runnable likewise depends on it being effectively final, so I will confirm that it is never reassigned anywhere after its declaration.

Verification is mostly a clean compile with fewer warnings. Beyond that, a test should pin down that the audio track count and the subtitle track count are unchanged for a stream with several tracks. It should also check that the view returned by `initVideoView` is the same surface the player is attached to. For the HTTP client, a cache-key round trip should confirm that a response is stored under the encoded URL key.